The network request class still relies on the old helper names for building the "cmd" field, for logging, and for the refresh event it posts on the RxBus "refresh" tag after a ban is cleared. The rest of the app has moved to the shared endpoint helper, the common logging utility and the renamed event type. Screens such as the pre-login page now subscribe with the new event type, so this class's "userinfo" refresh should reach them again. Update the class to match the rest of the app, with no change in what requests send or how they behave.

Today ApiRequester builds the "cmd" form field through ApiCommands.Config. Its user-command requests and its PPT/tools/aippt requests each call either getUserCommand or getPptCommand. The duplicate-submit guard in sendAipptRequest logs through RequestLog.Printer.print. In two places, when a response arrives and banInfo is not null, the class clears the ban via BanManager and posts new RxEvent("userinfo") on the "refresh" tag. Everything else is the same across these paths: URLs, the param conversion through GsonUtils, the main-thread observation and the callbacks.

Why it matters: the other classes I'm touching in the same sweep now import BusEventData from the rxbus package. They post it for "userinfo", "reset", "agree_xieyi" and the rest, and PreLoginActivity's onRefresh subscriber takes a BusEventData. RxBus hands events to subscribers by parameter type as well as tag, so an RxEvent posted from here would probably no longer reach those handlers. The ban-cleared "userinfo" refresh would then fail without any error. The logging calls elsewhere have also moved to LogUtils in the logging package, and command lookups go through ApiEndpoints. Once the old names are gone, this file would not build.

So I'm doing a straight swap and keeping every mapping one-for-one. Each ApiCommands.Config.getUserCommand(cmd) becomes ApiEndpoints.getUserCommand(cmd), and each getPptCommand becomes ApiEndpoints.getPptCommand. I keep the same variant at each call site. I could also regroup the helpers, or add a thin adapter that keeps the old names, but an adapter leaves two ways to do the same thing, and other files have already dropped the old types. The log call becomes LogUtils.print with the same "系统繁忙" + cmd text. Both event posts become new BusEventData("userinfo") on the same "refresh" tag, and the type string stays unchanged so subscribers that branch on refresh.type keep matching. I add imports for api.ApiEndpoints and logging.LogUtils and replace the RxEvent import with com.welnotro.mind.rxbus.BusEventData.

Edge cases to keep untouched: the guard in sendAipptRequest still exempts 1069, 1047 and 1072. It still uses Utils.isFastDoubleClick(800) and still compares lastParams with param before calling listener.onFailure(""). sendPptRequest currently calls the user-command helper even though it posts to /ppt/api.php. I'm keeping that mapping exactly as it is rather than changing behaviour in a rename, and whether it is intended deserves a separate look. I also need to confirm that ApiEndpoints returns the same strings the old Config methods did, because the server sees that value directly.

Other things to check: callers of ApiRequester that still import the old callback or request names. SetActivity already uses ApiRequester.requestWithRetry with ApiCallback.Listener, but other callers probably need the same treatment. Any remaining subscribers still typed to RxEvent would now miss every event, so I should search for leftovers of RxEvent, ApiCommands and RequestLog across the project.

For tests, I'd pin down the cases where a silent regression could slip in. With banInfo present, a response should cause a BusEventData whose type is "userinfo" to be delivered on "refresh" to a subscriber declared with that type. The "cmd" field should equal ApiEndpoints.getUserCommand or getPptCommand for the matching request path, using a known command. A repeated identical param within the guard window should still call onFailure(""), except for the three exempt commands.